The shared instances of ProviderSelector carry only numeric names (ZERO, ONE, TWO, THREE). A reader cannot tell which provider each one selects. Each instance should be named for what it provides, so call sites read clearly and nobody picks the wrong one by number.

ProviderSelector is a small function object keyed by an integer kind, and its companion exposes four singletons with kinds 0 through 3. Their names only repeat the number. From how the selector is used, kind 0 probably yields the wake-on-LAN coroutine scope and kind 1 its exception handler, while kinds 2 and 3 give the SSH scope and its handler. I'll check that mapping against the invoke body before settling on names. I'll keep the integer kind and the constructor as they are and only rename the singletons, so behaviour cannot change. Splitting the class into separate providers would be cleaner, but it touches more code than this cleanup needs.

Every reference to ZERO, ONE, TWO and THREE elsewhere has to move to the new names, so I'll search the project for them. A test should pin each named instance to its kind and check that invoking it returns the expected scope or handler type.